Our ViewUtils helpers call into internal members of other libraries. The special-effects visibility and removal code checks FragmentManager.isLoggingEnabled before building its verbose log messages. The RecyclerView exception-label helper calls recyclerView.exceptionLabel(). Tying this shared utility to those internals makes it brittle. Visibility changes and view removal should behave exactly as now, the verbose "SpecialEffectsController" messages should still appear when FragmentManager verbose logging is on, and exception labels should still identify the RecyclerView and its setup.

Right now the code that applies a view's final state (visible, invisible or gone, or removal from its parent) builds a "SpecialEffectsController: Setting view …" or "Removing view …" message. It does that only inside a FragmentManager.isLoggingEnabled(2) guard. Removal only happens when view.getParent() is non-null, so a second removal does nothing. Separately, appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns its string.

The fix is to stop reaching into those classes. Level 2 is Log.VERBOSE, so I'll guard each of the four log sites with Log.isLoggable("FragmentManager", Log.VERBOSE). That uses the same tag and level a user already enables for FragmentManager logging. It probably won't match if the app forced FragmentManager logging on in code, and I accept that. I'm not adding a wrapper here, although a small logger class elsewhere in this work wraps Log.isLoggable. A direct call keeps the helper free of extra dependencies. The visibility switch and the parent null check stay untouched.

For appendExceptionLabel I'll build the label from public accessors: the RecyclerView itself, getAdapter(), getLayoutManager() and getContext(), with the string starting with a leading space. The exact text will probably differ from what exceptionLabel() produced, so any callers that parse it still need a look.

Tests should check three things. Each target state sets the matching visibility constant, and removing a parentless view is a no-op. Log output appears only when the FragmentManager tag is loggable at VERBOSE. The exception label includes the adapter, layout manager and context.